The first splash screen fetches its ad and app configuration over the network. Every time that screen is created, it builds a fresh Volley request queue, and each queue starts its own dispatcher threads. When the screen is recreated, for example on rotation or when it is reopened, those threads pile up for nothing. Separately, if the configuration response is missing a key or has a wrong type, the failure is only printed to the log and the user sees nothing. A failed network request does show a toast. Both paths should behave alike, and the screen should reuse the app's single request queue.

Right now the config fetch in FirstSplashActivity builds a StringRequest and sets a DefaultRetryPolicy with a 75000 ms socket timeout. It then calls Volley.newRequestQueue(this) and adds the request to that queue. The existing comment already notes that each call creates a new queue instead of reusing a shared one. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So each time the activity is recreated, another set of threads is left running. Holding `this` also ties the queue to the activity instance.

The app already has a MyApplication class under splashdata.Utils. I'm going to route the request through MyApplication.getInstance().addToRequestQueue(request, "volly_req") and drop the RequestQueue and Volley imports. I'm going with this over caching a queue in a static field on the activity, because an application-scoped singleton is the usual Volley pattern and other screens can share it too. The retry policy stays exactly as it is. I still need to check that MyApplication is registered as the application class in the manifest, because otherwise getInstance() would return null. I also need to confirm that addToRequestQueue creates its queue lazily from the application context.

For the parsing path, getBoolean, getString and getInt throw when a key is missing or has the wrong type. The catch then stops processing, so some GlobalAppsMedia fields are updated and the rest are not, and the screen stays open. The ErrorListener shows a toast for request failures, so I'll add a toast of e.getMessage() inside that catch, using the application context. I'll also extend the comment to say so. One edge case: e.getMessage() can be null for some exceptions, so that toast needs checking. I'm leaving the partial-update behaviour unchanged.

A test should confirm that creating the activity several times doesn't create more than one queue; that could be checked by counting thread or queue creations. A second test should serve a JSON body that lacks "flag" or has it as a string, and assert that a toast appears and the activity stays open. A third test should confirm that a valid response still fills the GlobalAppsMedia fields as before.